ForumFollowFragment, the "following" tab of the forum, calls methods with short, unclear names: d(), g(), q(), s(), a(...), b(...) and h0(). Its imports come from packages like a.b.a and c.n.a.b.d. None of these match the published APIs of the support Fragment, the SmartRefresh RefreshLayout and its listener, or RecyclerView.Adapter. As a result the fragment cannot be built or maintained against the real libraries, and its lifecycle hooks are probably never called.

The fragment should use the real library names and keep exactly its current behaviour: loading follow stats and posts, refresh and load-more, likes, and navigation.

Here is what the fragment does today. loadStats and loadPosts each build an ApiClient from d() and post to an endpoint. Each callback hops to the UI thread through d().runOnUiThread. Each callback then ends the request with refreshLayout.g() when the refreshing flag is set, or refreshLayout.d() otherwise. loadPosts sends lastUpdatedTime as the cursor and ends by calling postAdapter.d(). initViews sets context to d(), calls q(true) and s(true) on the refresh layout, and registers a listener. That listener has two methods: a(...) sets refreshing to false and b(...) sets it to true. The fragment also overrides a(inflater, container, bundle), which inflates fragment_forum_follow, plus b(Bundle) and h0(). The rl_num_circle click calls a(new Intent(...)).

The problem is that these names line up with nothing the libraries publish. An override named a(LayoutInflater, ViewGroup, Bundle) is probably never invoked by the real Fragment, so the view would never be inflated. The RefreshLayout calls and listener methods would not bind to SmartRefresh's api.RefreshLayout or OnRefreshLoadMoreListener either.

I can recover every mapping from the code itself. The comments say the refreshing branch is the pull-down path. So g() is finishRefresh and d() is finishLoadMore. The listener method that clears the flag is the next-page path, so a becomes onLoadMore and b becomes onRefresh. A Fragment method that is used as a Context and that has runOnUiThread is getActivity. The remaining mappings follow the same way:
- the method that inflates and returns the view is onCreateView;
- h0 is onResume;
- b(Bundle) is onActivityCreated;
- a(Intent) is startActivity;
- the adapter call after the list changes is notifyDataSetChanged;
- q and s are setEnableRefresh and setEnableLoadMore;
- the listener setter is setOnRefreshLoadMoreListener.

I could keep the short names and add thin wrappers that forward to the real methods. That would leave the code just as hard to read and would still not make the framework call the lifecycle hooks. Renaming straight to the library API is cleaner. The sibling fragments in app.forum.detail (CircleMateFragment, ForumSquareFragment, MatchRequestFragment) are getting the same treatment, and those classes resolve b(Bundle) to onActivityCreated and h0 to onResume too. That makes the mapping consistent across the package. I am deliberately changing no logic: the same endpoints, parameters, flag handling and toasts stay.

The pairing of finish calls is the part most worth care. Both success and failure paths in both loaders must call the finish method that matches the flag. If the two are swapped, the refresh header or load-more footer keeps spinning. The listener must override both onRefresh and onLoadMore, with the flag set before the request goes out so the callbacks pick the right call. The @NonNull annotation moves to android.support.annotation.

Beyond this file, the imports need updating. The refreshLayout field type, the like callback's adapter call and the R.id.refresh_layout view in the layout XML all need a look, so that they resolve to the SmartRefresh class. The build dependencies need checking so that the support library, SmartRefresh and Glide are present. The other fragments in the package need the same renaming.

A test should pin down the following:
- the fragment inflates its layout through onCreateView;
- a pull-down sets refreshing and ends with finishRefresh on both success and failure;
- a load-more ends with finishLoadMore;
- the like callback updates the post and notifies the adapter;
- tapping rl_num_circle starts CircleFollowActivity.